In the course (tutorial) flow, the sequence stalls after the step that shows the fading sprite: step 7 never starts on its own. The scheduled follow-up is cancelled right after being set up. The tutorial should move to step 7 five seconds later without needing anything else.

In this branch of CourseLayer, `ts` is reassigned to a new TargetSelector for `setCoursestate(float,int)` with step 7, and `scheduleOnce(ts, 5f)` is called. Further down, the same method shows the MP label and background, sets `skillclicked`, and then calls `unschedule(ts)`. By that point `ts` already points at the new five-second one-shot, so the call cancels the follow-up that was just scheduled. The repeating check that brought us here is never cancelled. The fix is ordering. I call `unschedule(ts)` while `ts` still refers to the running check, before it is overwritten, and then create and schedule the new selector.

I prefer this over keeping a second field for the old selector. It is the smallest change that fits the way `ts` is already reused. I still need to check that nothing else relies on the late unschedule. I also need to check that `ts` can't be null or already unscheduled when we reach this point. A test should check two things: setCoursestate reaches step 7 about five seconds after this step, and the earlier periodic check stops firing.